Several Robolectric test classes each carry their own copy of the same polling helper, which waits on a condition while idling the main looper. Each also repeats its own server start/stop and ARouter reset boilerplate. One shared way to do these is wanted, so the copies cannot drift apart and new tests stay short.

In LaunchViewModelTest, a private static waitFor checks a BooleanSupplier up to 100 times. Between checks it sleeps 50 ms and idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()). The same body is repeated in LabIndexFragmentTest, PushOptionBtnTest and the topic tests. The sensible fix is to move it once into the new shared ServerRule as a public static method. This class keeps its own server handling: the @After that calls server.shutdown() stays, so here I only swap the helper.

I drop the local method and static-import ServerRule.waitFor, keeping the same name so the call sites do not change. I also remove the imports that only the helper used: shadowOf, Looper, Duration and BooleanSupplier. The behaviour has to stay identical, with the same loop bound and timings. The helper still returns quietly when the condition never holds, so an assertion after it must catch that. The existing launch assertions should pass unchanged, and a compile check should confirm nothing else used the removed imports.